The constraint lambdas in the registration screens refer to a placeholder `unnamed` package and to opaque single-letter helpers such as `HorizontalAnchorable.a`, `Linking.b`, `Anchoring.a` and `Unit.a`. These do not resolve against the real ConstraintLayout-Compose, Compose unit and Kotlin runtime APIs, so the code cannot build. The layout logic needs to compile and link against those libraries, keeping its current behaviour.

This `ThirdRegistrationStep` lambda anchors the scrollable form. Its top goes to the parent's top and its bottom to the top of `$finishRegistration`, both with zero margins and a default mask of 6. The calls go through `HorizontalAnchorable.a`, and the imports come from `unnamed`, which is not a real package. I will move the imports to `androidx.constraintlayout.compose` for `ConstrainScope`, `ConstrainedLayoutReference` and `HorizontalAnchorable`, and to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Each link will call the Kotlin default-argument bridge, `HorizontalAnchorable.DefaultImpls.linkTo_VpY3zN4$default`, with the same arguments. The odd suffix on that name is unclear, but it is the name the library binary exposes, so I have to use it as written and cannot use a friendlier wrapper.

Sibling lambdas need the same treatment. The submit-box lambda also needs `Dp.constructor_impl`. The StepBar lambdas need `VerticalAnchorable` for start/end links, `ConstraintLayoutBaseScope.HorizontalAnchor` for the guideline field, and `Unit.INSTANCE`. The rest of this file, probably including its bridge `invoke` return, still needs a look. A test should check that the form sits between the parent top and the button top without overlapping it.